Walking-route requests can go out with a broken origin. The URL template writes the origin longitude as fixed text instead of using its placeholder like the other three coordinates, so the real value may never be substituted. Every coordinate should be filled consistently.

The `MAPS_URL` template builds the origin from `FROM_LATITUDE` followed by the quoted text ",FROM_LONGITUDE". The destination, by contrast, concatenates the `TO_LATITUDE` and `TO_LONGITUDE` constants. So the origin longitude slot holds whatever that literal says, not the constant's value. `replace` only substitutes when it finds the exact pattern. If `FROM_LONGITUDE`'s value differs from that literal, which is probably the case, the longitude stays unfilled and the request carries placeholder text. I'll write it as `"," + FROM_LONGITUDE`, matching the destination half. That keeps the template and the replacement pattern tied to one constant.

While I'm in this class, `replace` declares `s` as 0 and never changes it, so I'll drop it and slice from 0. Behaviour stays the same: only the first match is replaced, and a miss returns the input unchanged. A test should fill all four coordinates and check that the final URL contains no placeholder text and has both origin values in order.